The coroutine job classes in the chat UI package, starting with the one that clears a tracked pending message once the list no longer holds its id, refer to coroutine, function and Compose state types through non-standard package names. Their result check goes through an unclear helper in a crypto library's shaded protobuf package. These classes should build against the standard Kotlin, kotlinx.coroutines and Compose runtime APIs, with no dependence on another library's internals. Their current behaviour must stay exactly the same. Until then they are fragile to build and hard to read.

Right now PendingMessageRemoveJob extends SuspendLambda and implements ComposableFunction2. It takes its coroutine and state types from short package names such as jobs, core, coroutines and runtime. It keeps the tracked ids in a PendingMessages type. Its invokeSuspend starts by calling o0_2.H(obj), a helper from a crypto library's shaded protobuf package whose name says nothing. At that point a suspend lambda normally rethrows a failed resume result, and that is probably what this call does. After the check, the job reads $pendingMessageStableId$delegate and works only when the value is non-null.

I want these types to resolve to the real libraries. CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda move to kotlin and kotlinx.coroutines. MutableState and State move to androidx.compose.runtime. The unclear helper becomes ResultKt.throwOnFailure, the standard call for that step, instead of a borrowed internal of an unrelated library. The interface becomes Function2<Object, Object, Object>, because SuspendLambda's invoke works on erased arguments anyway. For the pending set I use SnapshotStateSet<Integer>, since the stable id comes from MutableState<Integer>. A snapshot-backed set also keeps Compose observation working, so I don't need a custom wrapper. The constructor signature changes with it. Every caller that builds this job has to pass a SnapshotStateSet, and I still need to check those call sites.

The same cleanup applies to the sibling jobs in this package. UsernameCheckJob and SearchInChatJob need the same import and result-check swap. TimelineGateJob also has to read the IME inset with getFloatValue(). MediaPrefetchJob moves to Coil's ImageRequest, Disposable and loader types, and to LazyListState and LazyListItemInfo. None of the job logic should change. A test should confirm that the job drops the pending entry once the message list no longer contains a message with that id. It should confirm the job does nothing when the stable id is null, and that a failed result passed to invokeSuspend is rethrown.